After loading more papers in a category, re-running the initial papers query for that category does not start from the first page. It sends whatever page counter was last reached. A fresh query should always return the first page of the primary, junior or senior list, so refreshing or reopening a category shows its start.

Today the query method builds params with userId and grade. Only for categories "1001", "1002" and "1003" does it add a pageNumber, taken from primaryIndex, juniorIndex or seniorIndex. It never touches those counters, and only queryMorePapers changes them. Once a user pages forward, a later initial query reuses the advanced counter and skips the first page. The fix is to set the matching counter to 0 inside each case before putting pageNumber. That also keeps later queryMorePapers calls paging on from 0. I reset only the counter for the requested category, so the others keep their place. Categories outside the three still send no pageNumber and reset nothing.

I also need to update both comments, the one at the switch and the one above the counters. They currently say the counters change only through queryMorePapers, and that no longer holds.

A test should load more for "1002", call queryPapers for "1002", and check that pageNumber is "0". It should also check that a following load-more continues from there, and that the seniorIndex counter for "1003" is untouched.